Continuing from MainActivity's NFC dialog opens HelpActivity, but the request code it uses for the result differs from the code the other NFC-help entry points use. The help result should come back under one shared request code, so that it is handled the same way on every path.

Today MainNfcHelpCallback's onContinue logs the "not_nfc_help_click" event, builds an intent for HelpActivity with helpModeKey set to false, and calls startActivityForResult on MainActivity with AppConstants.helpRequestCode. The other NFC-help callbacks start HelpActivity with AppConstants.errorCodeBase. The item and applet listeners do, and the other NfcHelpCallback is moving to it as well. The main-dialog path is therefore the odd one out. Any result handling keyed on errorCodeBase would probably miss it.

I'll switch the request code to AppConstants.errorCodeBase. I'll also fix the class doc so it names that constant instead of helpRequestCode. Everything else stays as it is: the stat event, the help-mode extra, and the target activity. MainActivity's onActivityResult still needs a look to confirm it handles errorCodeBase. Other uses of helpRequestCode also need a look, to see whether the constant is still needed. A test should pin down that continuing from this dialog starts HelpActivity with helpModeKey false and request code errorCodeBase.